When the system locale includes a country, such as de_DE, the language settings page does not select Deutsch. It keeps whatever entry was selected, which at startup is English. A German user with a regional locale should see Deutsch preselected, and an English user with a regional locale should see English.

Right now resetEinstellungen in SprachePanel compares Locale.getDefault() against Locale.ENGLISH and Locale.GERMAN with equals. That is an exact match on the whole locale, so only a bare "en" or "de" picks index 0 or 1. Real systems usually report a language plus a country, like de_DE or en_US. Neither branch fires in that case, the combo box keeps its current index, and at construction that index is English. So a German desktop gets English preselected. The fix is to compare only the language part, getLanguage(), against ENGLISH's and GERMAN's language. Any other language still leaves the selection as it is, same as now.

A test should set the default to Locale.GERMANY, force index 0, call resetEinstellungen on the panel instance, and expect "Deutsch" selected. The test must restore the original default locale and the selection afterwards, or other tests may be affected.